The binding classes for our layouts, including the unlocation "going" fragment, carry more static entry points than the code needs: a single-argument inflate, bind by view, and deprecated overloads that take a component. Each binding should keep only the full inflate overload, so the generated surface stays lean and consistent.

FragmentGoingUnlocationBinding currently exposes several static factories. The first is inflate(inflater, root, attachToRoot, component), which calls ViewDataBinding.inflateInternal with R.layout.fragment_going_unlocation. The others are inflate(inflater), inflate(inflater, component) marked @Deprecated, bind(view), and bind(view, component) marked @Deprecated. The short forms just forward to DataBindingUtil.getDefaultComponent() and then to inflateInternal with a null root, or to the base bind. The component-taking ones are deprecated. I want to trim this set down to the root/attach inflate family and leave that part as it is. The same trimming applies across the other binding classes: FragmentVipBinding, ItemVipTextBinding, FragmentMineBinding, FragmentGuideBinding, FragmentToolsBinding, FragmentCityListBinding, FragmnetSimulatedBinding, FragmentSmartLifeBinding and more.

The risk is callers. Any fragment or adapter that calls SomeBinding.inflate(inflater) or SomeBinding.bind(view) will stop compiling. I still need to search for those calls and switch them to the remaining inflate with an explicit root and attachToRoot=false, or to DataBindingUtil.bind. Imports of View and DataBindingUtil may become unused in these files, and that needs a look. A build of the whole module is the real check. A smoke test that inflates each affected screen should confirm the bindings still resolve their views.